The main-thread/background helper that the application sets up at start has unclear names: the class `ii0` and methods like `do__4`, `try__3`, `case__3` and `else__3`. Callers can't tell what they do. The helper and every call site should use descriptive names, with behavior unchanged.

At startup, `CartoonApplication` calls `ii0.do__4()`. That method creates a `Handler` on the main looper, and probably the background `ExecutorService`, if they are not already set up. `try__3` runs a runnable immediately when already on the main thread and posts it otherwise. `case__3` posts with a delay, and `else__3` hands work to the background executor. Only the doc comments explain this, so call sites like `ii0.try__3(...)` in toast, download-progress and backup error paths read as noise. I'm renaming the class to `ThreadUtils` and the methods to `init`, `runOnUiThread`, `postDelayed` and `runInBackground`. This is a rename, not a refactor to something like RxJava schedulers, so the lazy `init()` guard inside `handler()` and `runInBackground` still covers any call made before application start.

Every importer has to change together, including ones beyond those I've checked, so the project compiles. That includes the comment in the backup code that names the old method. A useful test checks that `runOnUiThread` executes synchronously when called on the main looper.